Several event types in app.core share a name, such as CardEvent, RowEvent and SwipeEvent, yet they are really separate types. Call sites in ActionInvoker4 bind to the wrong one or to an ambiguous one. Each callback should get the event from the event family it belongs to, so the code compiles cleanly and the right event reaches the listener.

ActionInvoker4's invoke switch hands an event to $callback for each variant. Case 4 passes CardEvent.OnClicked, case 19 passes RowEvent.RowSwiped and case 22 passes SwipeEvent.Swiped. The name CardEvent is overloaded. Other code uses it for at least three different things: OnClicked here, the CLOSED/SECONDARY_CLICKED/PRIMARY_CLICKED set in ActionInvoker3, and the base of EventCardClicked. Those are being split into numbered types, CardEvent2 and CardEvent4, and this site uses OnClicked, so I am pointing it at CardEvent3. RowEvent is being renamed to RowEvent2 across the board, the same for RowClicked, RowClicked2 and EventClickListener, so case 19 follows. SwipeEvent goes to SwipeEvent2 the same way.

I am only renaming references. The variant numbering, the Unit2.INSTANCE returns and the per-call construction in cases 20–26 other than 22 all stay as they are. I still need to confirm that CardEvent3 actually declares OnClicked and SwipeEvent2 declares Swiped, and that any other users of these names are updated too. A test should call invoke for variants 4, 19 and 22 and assert that the callback receives exactly those constants.